The skeleton's view-change handlers, pages and dialogs carry androidx nullness annotations on their signatures. We want those dropped across the API so signatures are plain Java and consistent. Each handler must still build against its updated base class and keep behaving exactly as it does now.

VerticalChangeHandler extends AnimatorChangeHandler. It overrides getAnimator, marking the return and container as @NonNull and from/to as @Nullable. It also overrides resetFromView with a @NonNull parameter, and copy with a @NonNull return. The base classes, AnimatorChangeHandler and ControllerChangeHandler, are losing their annotations. So are the sibling handlers FadeChangeHandler and SimpleSwapChangeHandler, and this override should match them. Removing the annotations is purely declarative. getAnimator still guards with isPush && to != null, resetFromView still sets translationY back to 0, and copy still builds a new VerticalChangeHandler. Once nothing in the file uses the androidx.annotation imports, they go as well.

ControllerChangeHandler.copy stops being abstract and gains a fallback: it uses a no-argument constructor, or returns the handler itself. I keep this class's explicit copy override. That fallback would probably lose the configured animation duration and the removesFromViewOnPush flag, because a no-arg construction falls back to defaults. A test should pin down that copy preserves both values and that resetFromView restores translationY to 0. The other handlers in the project still need a look, to see which ones lack their own copy.